Cloud save and load of the lamp setup are unreliable. Lamp names with characters such as "ü" (for example "Rücklicht") come back garbled after a round trip. A stored positions file with a non-numeric line, such as "zehn" where a number belongs, should end in the usual "Fehler beim Laden aus der Cloud." message instead of breaking the load. The background picture fetched during a load should still be available afterwards, so the next cloud save succeeds.

When saving, the four label texts per entry of CarLight.cTexte go out through dos.writeBytes. That keeps only the low byte of each char, so umlauts go out as single Latin-1 bytes rather than UTF-8. I will encode each line explicitly as UTF-8 and write the bytes. The reading side probably needs a check that it decodes UTF-8 too. On load, the numeric lines are parsed inside a try that catches only the I/O-style exceptions. A line like "zehn" throws NumberFormatException, which escapes the task. I am adding a catch for it next to the existing one, so a bad file takes the normal failure path and shows the error toast.

The background step assigns CarLight.bmpBG = BitmapFactory.decodeStream(is). By then the stream has probably already been read to build the Drawable d, so decoding it again likely yields null. That leaves bmpBG empty, and the next save has no picture to upload. Taking the bitmap from the drawable I already hold, ((BitmapDrawable) d).getBitmap(), avoids a second download and a second read. BitmapFactory is then unused, so its import goes. The cast assumes d is a BitmapDrawable, which it should be for a decoded PNG.

The tests should cover three things. A round trip of "Rücklicht" with the magenta background restored. A stored "10\r\nzehn\r\n" producing the load-failure toast. A save directly after that failed load still reporting "Daten in der Cloud gespeichert."